The web page screen in the exam app can crash in three cases. A link inside the page may point somewhere no installed app can open. The enrollment check may run before the pending exam-enrollment data has arrived. A missing link extra may slip past the empty-link checks. The screen should survive all three: ignore links nothing can handle, still carry out the enrollment step when the data is absent, and treat a missing link like an empty one.

Right now `mLink` comes from `intent.getStringExtra("web_link").toString()`. When the extra is missing, that yields the literal text "null", so the later empty checks never fire and the code goes on as if it had a real link. Using `?: ""` makes a missing extra become an empty string, and the existing checks then catch it with nothing else changed. I'm leaving `IsRelation` alone since only the link feeds those checks, and I'm updating the comment above the link to match.

In `shouldOverrideUrlLoading`, any URL that differs from `mLink` is sent out with an ACTION_VIEW intent. If no activity can handle that scheme, `startActivity` throws `ActivityNotFoundException` and the app dies. I'll wrap the call and swallow that one exception, still returning true so the WebView doesn't try to load the URL itself. Checking `resolveActivity` first would be another option, but package-visibility rules make it unreliable, so catching is simpler.

In the no-certification branch, `mToBeExamEnrollResponse!!` blows up whenever the response is still null. When it is null I'll call `getRespSuccess()`, which is probably the path that fetches or processes the response. Otherwise the existing `examEnrollInfoId > 0` logic runs as before. Tests should cover three things: a missing `web_link` extra goes through the empty-link path, an unhandled URL scheme doesn't crash and returns true, and a null enrollment response leads to `getRespSuccess()` without an exception.